Several screens import androidx.core.content.ContextCompat under invented aliases, such as ContextColorCompat in this fragment and ResourceCompat in a sibling one. The aliases suggest the class is only about colors or is some resource helper, yet it also serves drawables and color state lists. Readers have to look up the import to know what is being called, and the same class goes by different names in different files. Every file should refer to ContextCompat by its real name, and the code's behavior should stay exactly as it is.

In RenveLinFragment, ContextCompat is imported under the alias ContextColorCompat. The alias is used for getDrawable when the spinner background is set and when the badge image falls back to clubinwiicon_foreground. It is also used for getColor on the circular progress colors, both in the active-countdown path and in onCountdownFinished. The name reads as if the class only does colors, which is misleading. Another file uses a different alias, ResourceCompat, for the same class, so one utility has several names across the codebase.

The fix is to drop the alias and import ContextCompat plainly. Then every call site names the real class. The other option would be to standardize on one alias everywhere, but that keeps the indirection for no benefit. No conflicting ContextCompat is imported in these files, so an alias is not needed to resolve a name clash.

Behavior must not change. The null handling stays as it is: context?.let with a trailing !!, the attachedContext!! lookups and requireContext() all keep their current semantics, including throwing when the fragment is detached, as the existing comment notes. I am only swapping identifiers, and I am not taking on the !! pattern here.

The same swap applies in the sibling files that use ContextColorCompat or ResourceCompat: RenveLinGiftsFragment, RenveLinHistoricGiftsFragment, RenveLinHistoricPointsFragment, EltaRaInfoLayout, ForgetPasswordNewPasswordFragment, and probably others. I still need to search the project for any remaining alias imports, because one leftover usage would fail to compile once its import is gone. A compile check is the real test. Beyond that, existing UI tests should still find the same spinner background, badge drawable and progress colors, since the resolved resources do not change.